Each permission feature tracks "has this been asked before" and reads permission status through its own mix of helpers: loose flag functions in some, calls through `appInfo` in others. Battery optimisation should use the same shared request-tracking as the other features, so every feature records and reads prior requests the same way.

Today the battery optimisation check returns CustomOverride when `hasFlag(context, BATTERY_OPTIMISATION)` is true. In the CustomOverride branch of the request, `setFlag` writes that flag before the popup launcher runs. The other features are moving to one shared set of helpers for marking a permission as requested and reading its status. If battery optimisation keeps its own flag functions, it stays the only feature whose "already asked" record lives apart from the rest. I am not adding a separate battery-specific wrapper. Instead I use the same request-marking call as the other features, and I read it back as "no longer requestable", which should be the inverse of the old flag check.

I still need to confirm that the requestable check only reflects that stored mark and does not also consult system permission state. A battery exemption is not a runtime permission, so a system lookup there would probably give a wrong answer. A test should show that a never-asked, non-exempt app does not report CustomOverride. It should also show that the state becomes CustomOverride once the request path runs, and that the popup launcher fires.